Under a constraint, route searches can miss routes that exist or return ones that cost too much. A constraint such as a turn restriction may let a node go on from one incoming link but not from another. Today the search keeps only one label per node: the cheapest way in. If that way's onward turn is refused, the dearer way in, whose turn would be allowed, has already been dropped. Under a constraint, every way into a node should stay usable on its own terms. Searches without a constraint should behave exactly as they do now.

`offer` currently queues a label, or lowers the queued label of the same node when the new one is cheaper, so each node id holds a single label. That works when a node is expanded the same way however it was reached. A constraint breaks that assumption, because it may expand a node only partly depending on the incoming link. Keeping only the cheapest label lets a refused turn hide a cheaper valid route through a more expensive way in. When a constraint is set, I'll keep the best label per incoming link in a `LongHashMap` (`viaLink`). I'll create it fresh for each search, next to `constraint.reset()`, and leave it null otherwise so the unconstrained path runs through the existing code.

The key is `getPrevLink()`. A start label has no incoming link, presumably a negative prevLink, so it gets `-2 - id`. That stays below -1 and is distinct per start node. I'll still check whether prevLink alone pins down the node, since a link could be arrived along from either end. The queue has no decrease-key per link, so I insert every improving label and discard stale ones lazily. When a label is popped, it is skipped unless it is the very object stored for its key, an identity comparison, so a label that was later undercut is dropped. `compareTo(old) < 0` decides whether a label improves on the one stored. The `settled.containsKey(v.getId())` check is still per node, so I need to look at where nodes are marked settled. If that happens after any expansion, the later ways in would still be cut off.

A test should use a small network where the cheapest way into a node meets a refused turn and a dearer way in is allowed. The search should find the route through the dearer way, at its true cost. A second check should confirm that searches without a constraint give the same results as before.